Registration needs a way to pick a birthday, and today nothing offers one. The wanted picker shows dates from 100 years ago up to today and opens at the date 18 years ago, since most users are adults. Its background must be transparent so the calling screen's own background shows behind it.

Today AppBizUtils holds small shared login helpers such as isAccountInitialized, which checks that a UserInfo is non-null and has a gender. It has no date picking. The screens that need a birthday probably belong to the complete-registration page that LoginUIManager opens. They would otherwise each build their own picker, so I am adding one shared factory, createTimePickerTransparent(Activity, OnTimeSelectListener). It uses the pickerview library's TimePickerBuilder rather than a platform DatePickerDialog, because that builder can set a range, an initial date and a background colour in one chain.

The range runs from Calendar.getInstance() minus 100 years to a fresh getInstance() for today. The initial date is today minus 18 years, which lies inside that range. I set the background with Color.TRANSPARENT. The method returns the TimePickerView so the caller decides when to show it.

A test should check that the picker's start, end and initial dates keep those offsets from the current date. It should also confirm that a selection reaches the listener. I still need to check that the pickerview dependency is declared for this module.